Empty paragraphs disappear from page layout. A document like "Alpha", blank line, "Beta" lays "Beta" directly under "Alpha", as if the blank line were not there. A header or document made only of empty paragraphs lays out as nothing at all. Word treats an empty paragraph as a full line, as tall as its paragraph mark, with its own spacing, page-break-before and cell placement. Layout should do the same, in document order, in whichever story the paragraph belongs to. Otherwise page positions, page counts and rendering drift from what Word produces.

The layout driver builds blocks only from `tracker.getTrackedRuns()`. It starts a new `Block` when a tracked run belongs to a paragraph it has not seen yet. It closes the previous block with `appendMark`, and it files each block under the `SectionBlock` of its flow and section. A paragraph that holds no run is never reached by that loop, so it gets no block, no mark and no height. That is the whole cause: the driver is driven by runs, not by paragraphs.

I could make the tracker produce something for empty paragraphs. But it is a tracker of runs, and other code probably relies on it giving only runs. So I'll leave it alone. Instead, before the loop, I walk the document in pre-order once and note which paragraphs the tracked runs lead to. Every other `ParaHost` gets queued under its flow. When a paragraph with runs comes up in that flow, the queue is handed to it as "empties before this host". Whatever is still queued at the end stays as "empties after" the flow's last run-bearing paragraph. I keep that in an insertion-ordered map, so the leftover flows are laid out in a stable order. This case also covers a document or header that has only empty paragraphs.

To find a paragraph's flow I need the same mapping the driver already uses for text elements, but starting from a node. The method climbs to the enclosing `StoryNode` and maps `Body` to `mainFlow`, `RtfFootnote` to `secondaryFlow`, a `HeaderFooter` to its `HeaderFooterLayout`'s flow, and anything else to `tertiaryFlow`. A header may have no layout yet if none of its paragraphs hold runs, so the method creates and registers one on demand. I should check that this matches how the existing `findFlow(TextElement)` builds header layouts, so both paths agree.

In the main loop, the order matters. When a new host starts, I first close the previous block with `appendMark`, then lay out that host's queued empties, then open the host's own block. That way the marks land in document order. Each empty paragraph becomes a block of its mark alone. It takes the same things the driver reads for a run-bearing paragraph: the paragraph format, `pageBreakBefore`, the parent cell with `placeInCell`, space before and after in thousandths, and the line-spacing attribute 1650 when present. If its section differs from the flow's current one, it opens a new `SectionBlock`, just as the driver does. It shares `lastSpans` and the character cache, so its mark is formatted like the others. The leftover "after" lists are laid out after the final `appendMark`, and before line breaking and `paginate`, so those blocks are measured and placed with everything else.

Edge cases: empties before the first run-bearing paragraph of a flow, empties trailing at the end, empties inside table cells, empties that cross a section boundary, and headers or footers with only empty paragraphs. I read the section as the host's second ancestor. I should check that this holds for paragraphs in cells, and probably mirror whatever the driver does there.

The test should read plain text "Alpha", an empty line, then "Beta", and walk the main flow's first section block. It should pin two things. The empty paragraph's first line border has the same height as Alpha's. Beta's first line sits at Alpha's Y plus twice that height, which proves the empty paragraph takes exactly one line between them.